The home feed adapter no longer compiles. Its two view holders, the titled notification holder and the detail holder, now expose their back-reference to the owning adapter under a new name, and this file still reads the old property. Binding should work again with the same behaviour as before.

In onBindViewHolder, the branch for view type 2 casts the holder to TitledViewHolder. The else branch casts it to DetailViewHolder. Each branch then reads `adapter` from the holder, and through it reaches `items` for the row data and `context` for the typeface lookup. The holder classes probably now call that reference `callbacks`, so `item.adapter` and `mH.adapter` no longer resolve. The fix is to read `callbacks` in both places. Everything after that point stays the same: `adapter.items!![position]` with its casts to NotificationData? and SubCategory?, and `adapter.context` passed to AppUtils.getTypefaceForLanguage.

I keep the local variable name `adapter`, so the rest of each branch does not need touching. Renaming it would only add noise. I still need to search the other holder types and other callers for any leftover `.adapter` access. A test should bind both a type-2 row and a detail row and check that the data and typeface are applied as before.